In the fuel calibration list adapter, the row binding code copies the looked-up calibration item into a second local variable that does nothing, so the item is read through two names. This makes the bind logic harder to follow. The row should read its litre and voltage values straight from the one item it looks up, and display exactly as it does now.

When a row binds, the holder fetches a FuelManualCalibrationItem from items at getBindingAdapterPosition() and passes it through Intrinsics.checkNotNullExpressionValue. It then copies it into fuelManualCalibrationItem2 and uses only that copy to build the fuelLiter and voltage texts, each a form label string, a newline, and the value. The copy does no work: same reference, same type, no cast. I am dropping it and reading getFuelLiter() and getVoltage() from fuelManualCalibrationItem directly. The null check and the position lookup stay as they are. Rewriting the whole bind method is not worth it for a cleanup this small.

The CheckpointAdapter has the same kind of duplicate, a second context fetched from binding.getRoot(), and it gets the same cleanup. Behaviour does not change. A test only needs to confirm that a bound row still shows each label with its value on the next line, and that the button still calls onItemClick with the item and its position.